The shared networking helpers in the bridge gallery package have been regrouped and one was renamed, so the analytics core setup code no longer resolves its imports. Analytics should keep building with the same shared HTTP client, JSON converter and auth-token formatting as before.

Today this file imports converterFactory, defaultClient and toAuthToken as top-level declarations from com.cysanix.bridge.ui.compose.gallery. Those names no longer exist there. The client and converter are now members of the ArticleQueryHelper object, and the token helper is now called formatAuthToken. The profile settings code already reads ArticleQueryHelper.defaultClient and ArticleQueryHelper.converterFactory, so analytics should follow the same path. That keeps both modules on one client and its connection pool.

I could rewrite every call site to qualify through ArticleQueryHelper and to call formatAuthToken. Instead I import the two members from the object directly and alias formatAuthToken as toAuthToken. That leaves the Retrofit setup and any token calls in this file untouched, keeping the change to the import block. The alias needs a check: it must not collide with a local declaration named toAuthToken, and formatAuthToken should probably produce the same token text the old function did. Other modules that used the old top-level names still need a look. A test should pin down three things. The analytics Retrofit instance must be built with the shared client and converter. Events must send through it. A known input must format to the same auth token string as before.